The MainActivity test for the scanner-off flow only checks the UI. It confirms that "Rehabilitar" appears and that tapping it powers the scanner back on. It never checks that the app's own record of the scanner state has changed, so a regression in that bookkeeping would go unnoticed.

Today scannerOffOffersReenableWhichPowersItOnAgain starts by checking that "Rehabilitar" does not exist. It then sends an ACTION_SCANNER_STATE broadcast with EXTRA_SCANNER_STATE false, clicks the button and counts power-on broadcasts. Between the broadcast and the click, nothing confirms that the state reached the BarcodeScannerConfig the app actually uses. The button showing up suggests the view model changed, but the config's remembered state is a separate path. The new BarcodeScannerConfigTest shows that, when there are no settings, the last state set decides isScannerEnabled.

My plan is to fetch the config from Koin's GlobalContext inside the test, rather than building a new BarcodeScannerConfig. A fresh instance would not share the activity's state. Right after the broadcast, and before the power-on baseline is taken, I assert that isScannerEnabled() is false. This needs imports for assertFalse and GlobalContext. One thing still needs checking: that Koin is started when this assertion runs, since tearDown stops it after each test.